The app's own billing wrapper type for SKU details has the unclear name SkuDetails2. It sits next to the Play Billing SkuDetails class. One view model even imports it under an alias that shadows that class. We want the wrapper renamed to WeldevoSkuDetails everywhere it is used: shop, pack, main and loops-list view models, the billing repository and the SKU store. Readers should be able to tell the two types apart.

The wrapper lives in app.billing.result. In the shop loops list view model it is the element type of the LiveData lists passed to getBasicPack, getGigaPack and getMegaPack, and of the list read by the private getGigaPackPrice helper. The name SkuDetails2 says nothing about how it differs from com.android.billingclient.api.SkuDetails. SkuDetailsStore already imports both, and ShopPackViewModel aliases the wrapper as SkuDetails, which makes its signatures look like they take the Play type. I am renaming it to WeldevoSkuDetails.

A typealias would be the cheaper route and would keep old call sites compiling. I am not taking it, because it keeps both names alive and the confusion stays. Instead I am doing a plain rename with no behaviour change. In this file that means the import plus the three overridden signatures and the helper's parameter. The interface these methods override probably declares the same parameter types, so it has to change in step, or the overrides stop matching.

Other places need the same rename: IShopViewModel, ShopViewModel, MainViewModel, ShopPackViewModel (where the alias goes away), BillingRepository.purchases, SkuDetailsStore and SkuDetailsLiveDataProvider. The class declaration itself and any fragments that pass these LiveData objects still need a look. Nothing new needs testing, since the logic is unchanged. A clean compile plus the existing price and sale-percent tests passing unchanged is the check.